Sharing media with the share bot can hang forever or crash instead of failing cleanly. When Telegram answers one of the steps with an error rather than the expected message (for example while editing a caption or sending the first message to the bot), the share call never returns, or it blows up inside a client callback. It also blocks a thread while it waits. Sharing should always finish: it should return the share link when every step succeeds and an empty string when any step fails, so the UI never gets stuck waiting.

Right now `shareMediaWithBot` and `forwardToShareBot` are each written as a `suspendCancellableCoroutine` whose body is a `runBlocking` block that calls other suspend functions. That is backwards. It blocks whatever thread the continuation lambda runs on, just to drive code that could simply be suspended. It also means the outer continuation is resumed only along the branches that remember to call `cont.resume`. In `shareMediaWithBot`, if `forwardToShareBot` ever returns false, nothing resumes the continuation, and the caller waits forever. The existing comment admits this: it only works because the forwarding helper always reports true.

The more likely way to reach a hang is in the TDLib callbacks. In `startChatBotWith`, the send-message callback does `(obj3 as Message).chatId`. In `addShareKeyToMessageCaption`, the first callback assumes it got a message, and the edit callback does `it as Message`. TDLib replies with a `TdApi.Error` when something goes wrong. In that case the cast throws on the client's callback thread, the continuation is never resumed, and the whole share call stalls.

My plan is to make both outer functions ordinary suspend functions with straight-line returns. `shareMediaWithBot` returns "" when `startChatBotWith` gives a non-positive id. It returns the link when forwarding reports true, and "" otherwise, so every path produces a value. `forwardToShareBot` loops and returns true at the end, with no `runBlocking` involved. I considered keeping the wrappers and just adding the missing resume calls. That would still block a thread and keep two layers of continuations for no gain, so unwrapping is simpler and removes the whole class of "forgot to resume" bugs from these two functions.

For the callbacks, each one must resume exactly once whatever the reply type is. `startChatBotWith` already uses 0 as its failure signal on the other branch, so a non-`Message` reply to the send resumes with 0L. For `addShareKeyToMessageCaption` there is no natural sentinel, so I resume with an `IllegalStateException` carrying the reply's text. I do that both when the initial lookup of `media.id` returns something other than a message (and then return from the callback without sending the edit) and when the edit itself fails. `forwardToShareBot` catches that exception around the caption step and returns false, which `shareMediaWithBot` turns into "".

There are edge cases I should keep in mind. A failure partway through the media list stops the loop. Items already forwarded stay forwarded, and the caller still gets "". The forward callbacks remain empty, so true still means "requests sent" rather than "delivered", and I will update the comment wording to match the new return-based flow. I am catching only `IllegalStateException`, so any other exception still propagates as before. Cancellation behaviour of the inner `suspendCancellableCoroutine` calls is unchanged. I should also check that nothing else in the project relies on the old blocking behaviour of these methods.

A test should use a fake client and pin down a few cases. When every call returns proper `Message` objects, the result is the share URL with the user id and key. When the send-to-bot step returns a `TdApi.Error`, the call completes with "". When either the message lookup or the caption edit returns an error, the call also completes with "" rather than hanging or throwing. A timeout on the test is the easiest way to make the old hang visible.